The dependency-injection factories, HintStoreFactory among them, are written against unclear, cryptically named types. They implement `n9.a_2` and call `p8.b_2.c` for null checks. That makes them hard to read and to maintain. The factories should use the standard `javax.inject.Provider` interface and a clearly named non-null check instead.

Right now HintStoreFactory implements `n9.a_2<RssFeedService>`. It takes its Context through an `n9.a_2<Context>`. provideHintStore wraps `instance.provideSimpleStore(context)` in `p8.b_2.c(...)`, which is probably a not-null guard on what the module returns. These names say nothing about their role, and the same pattern runs through the sibling factories: ClientFactory, MicroAnnouncementFactory, SessionServiceFactory, ContextFactory, TimerFactory and SkuApiFactory. I'll switch the field, the constructor, `of` and the implemented interface to `javax.inject.Provider`. I'll also route the guard through `app.di.Preconditions.checkNotNullProvided`, so the intent is obvious.

I'm keeping the factory shape as it is: a static provide method plus get(), with no caching. A wider rework would go beyond a readability fix. The rename has to be done in every factory at once, or the provider types stop matching when factories are wired together. Other factories have unclear types too, such as ClientFactory's `ma.c_2`, which becomes `okhttp3.Cache`. I need to confirm that `checkNotNullProvided` exists in `app.di` and still throws when the module returns null. A test should check that get() calls provideSimpleStore with the provided Context, and that a null return is rejected.